In HomeListAdapter's convert, the local ImageView that holds a course's cover picture is named ivAvatar, though it is not an avatar. Similar misleading or misspelled local names turn up in other adapters and screens. Clear names make the code easier to read, with no change in behaviour.

In HomeListAdapter.convert the code fetches the view with id R.id.iv_image and hands it to GlideUtil.loadImageAllCircle. The call passes item.getImg(), R.mipmap.default_image and a corner value of 10. The variable is called ivAvatar, but the item is a home list entry with a title, video length and learner count, so "avatar" misleads anyone reading it. The name was probably copied from a profile-picture adapter. Renaming it ivImage fits the view id and what the view shows. I keep it as a local rather than inlining the getView call, so the load line stays readable.

The rename only touches a local inside one method, and it is used in two places, so the arguments, the bindings for tv_title and tv_time, and the format string all stay the same. I will do the same clean-up in GratisAdapter and ExperienceAdapter. I will also fix drawale, nav, scrrenWidth, dm and bl elsewhere so the naming is consistent. No test can catch a local rename. A successful compile plus a quick look at the home list is enough.